In the set-password dialog, a new-password field holding only spaces counts as filled, so a blank password gets past the first check. Either field that is empty or blank should be refused with that field's own hint shown as the toast.

In onClick for yx_btn_set_psd, I test each field with TextUtils.isEmpty on the raw Editable from getText(). A field of only spaces has a non-zero length, so it passes, and the check does not do its job. I want to test the trimmed String (getText().toString().trim()) instead. That way a whitespace-only entry in either yx_input_newpsd or yx_input_newpsd_again shows the hint toast and returns, just as a truly empty field does. I could use TextUtils.getTrimmedLength, but I am applying the same toString().trim() form in the quick-register views' initRegister, so I keep the validation consistent across these forms.

A password with real characters and leading or trailing spaces still passes. Later in onClick the code probably compares the two entries and sends a value. I still need to check whether that value is trimmed as well, so the check and the request agree. A test should cover four cases. Spaces in the first field gives its hint. An empty first field also gives its hint. Spaces only in the second field gives the second field's hint. Non-blank text in both fields gets past these two checks.